The validators' helper methods (isLoginValid here, and the matching ones for persId and cStructure) build their true/false results through a temporary flag and redundant branches. That makes simple rules hard to read. Simplify them so each rule is obvious, with identical validation results.

Today isLoginValid declares a `validite` flag and initialises `ec` to null before assigning `editingContext()`. After the fetch on "FwkCktlWebApp_Compte" it branches on `res.count()`: zero returns false, one returns true, anything else falls through and returns the still-false flag. The net rule, which the existing comment already states, is that only exactly one match is valid. So the whole block reduces to returning `res.count() == 1`, and `ec` can be assigned where it is declared. I keep the null/empty guard and the final `return false` as they are, so null and empty cases behave exactly as before.

The same pattern sits in CStructureValidateur (zero-value shortcut plus a single-match count) and PersIdValidateur (`true == a || true == b`). I simplify them the same way and keep the `||` so the structure lookup still short-circuits first. Tests should pin a login with zero, one and two matching accounts, plus null and empty input.